The shortcut-type delete statement, like the other shortcut persistence classes, refers to Room through unclear one-letter names (k, t, a) instead of Room's documented types and methods. It should use the library's real API names so it reads clearly, builds against Room, and is maintainable.

ShortcutTypeDeleteAdapter extends a class named t, takes a k in its constructor, and overrides a public method a() that returns "DELETE FROM ShortcutCandidate WHERE type = ?". From how the DAO uses these, t is plainly Room's SharedSQLiteStatement, k is RoomDatabase, and a() is createQuery(). With those names, nobody can tell what is being overridden, and the class probably does not match Room's published API. I will switch to the real imports and types. I will override createQuery() as protected, which is probably the visibility the base class declares. The constructor body, the dao field and the SQL text stay exactly as they are.

This has to move in step with the rest of the shortcut code. The key-delete adapter, the insertion adapter and ShortcutDaoImpl all take RoomDatabase, and ShortcutDaoImpl calls acquire, release, beginTransaction and friends by their real names, so the rename has to happen across all of them at once. A test should pin down that deleteByType removes every ShortcutCandidate of the given type and leaves other types untouched. It should also check that the shared statement can be acquired and released across repeated calls.